Several methods on the player view interface have names that say nothing about what they do. The method that sets the system volume is called setErrorCode, window brightness goes through setPlayerMode, the mute button toggle is setScreenOn, the left/right volume levels go through setVideoScale, the volume seek bar goes through setBitrateMode and setQualityState, and the status overlay is shown via showChapter. Anyone reading the presenters or the activities is misled about what each call does. These methods should be named after their real effect, and every implementation and caller should agree on the names.

Each of these methods does one clear thing. In PlayerActivity, setErrorCode(volume) builds a VolumeController and calls setVolumePercent. setPlayerMode(brightness) clamps the value to at least 1 and applies window brightness. setScreenOn(enabled) calls mediaController.setMuteOrVolumeButton. setVideoScale passes left and right volume to videoView.setVolumeLevels. setBitrateMode and setQualityState both show or hide volumeSeekBar and set its progress. showChapter fills the top, middle and bottom text of effectView. VolumeBrightnessPresenter calls them in those terms. For example, it calls setScreenOn(volume <= 0) for the muted state and showChapter with STATUS_BRIGHTNESS and a "N%" string. So the names are simply wrong, and nothing in the behaviour is at fault.

I'll rename them on the PlayerView interface to setVolume, setBrightness, setMuteIcon, setVolumeLevels, showEffect, and showVolumeBar in both its two-argument and three-argument forms. I'll keep the bodies exactly as they are. Adding correctly named methods next to the old ones would leave two entry points per behaviour and keep the confusion alive, so a straight rename is cleaner. The two showVolumeBar forms differ only in arity. Both drive the same seek bar, so one name fits, but callers have to pick the right one. The two-argument implementation in PlayerActivity still names its parameters isAuto and bitrateMode, which I should tidy up as well.

Every implementer and caller has to follow. That means PlayerActivity, CampaignActivity (where setVolumeLevels stays an empty body), VolumeBrightnessPresenter, and LiveChannelPresenter's seek, slide and seek-commit status calls. Other implementers or mocks of these interfaces probably exist and still need checking. The compiler will catch any that are missed. A presenter test should confirm that a volume of 0 or below sends setMuteIcon(true) and never stores 0 as lastVolume, that setVolume and showVolumeBar(false, progress) follow, and that a brightness drag sends setBrightness together with showEffect(STATUS_BRIGHTNESS, "", "", "N%").